The item panel of a field mapping editor cannot open its variable-changes dialog. That dialog needs to know whether to check changes strictly, and it needs the query over the editor's variables table so it can list those variables. Today the editor provides neither, so the dialog has nothing to work from.

The editor exposes its creator's switch through enabledFlag and keeps its date settings in a private DateSettings. It holds a dataTable for its variables. What it lacks is the surface the item panel's variables dialog reads: a strictness switch for VariableChangesPanel.collectChanges, and a model whose getQuery() returns a com.quarelia.Query. I'll add a public mutable boolean, editorContext, that stays false until a caller sets it. I'll also add a small inner Model class, held in a final field and returned by getModel(). Its getQuery() builds a new Query over dataTable on each call, so it always reflects the current table instead of a snapshot.

I could hand the dataTable straight to the dialog, but the dialog probably expects the getModel().getQuery() shape that other editors provide. That means the item panel's call sites still need a look. A test should confirm that editorContext defaults to false and that getQuery() wraps the editor's own dataTable.